In the password-change screen, the two input fields are held in variables called userName and pwd, but they actually hold the old password and the new password. The misleading names make the screen's logic hard to follow and invite mistakes. The fields should be named for what they hold.

In UpdatePwd's setup, the field found by R.id.editText_phone is stored as userName and the one found by R.id.editText_pwd as pwd. Both are then passed to UpdatePwdClickListener2. This screen changes a password, titled "密码修改", so the first field is really the old password and the second the new one. The names look like leftovers from a login or register layout. I will rename them oldPwdEdit and newPwdEdit and pass them on in the same order. Behaviour stays the same.

I could also rename the view IDs, but that means touching the layout and maybe other screens that share those IDs. That needs a separate look, so for now I keep R.id.editText_phone and R.id.editText_pwd. In the same spirit, WelcomeNavigationTask's userName local really holds the stored uid, so it becomes uid. No test is needed beyond checking that the click listener still gets the old field first and the new field second.